The tree cell renderer picks a member's coloured ball icon by comparing its access type against bare numbers, so a reader cannot tell which number means public, private, protected or package access. A nested node variable also has an unhelpful name. I want this code to read in terms of access modifiers, with clear names, and to show exactly the same icons as it does now.

For a tree node whose user object is a TE without its own icon, MRenderer compares te.getType() against 0, 1, 2 and 3. Those map to greenBall, redBall, blueBall and yellowBall, and anything else falls back to defaultLeaf. The scanner already sets modifierBuffer to TE.FRIENDLY, so modifier types have names somewhere. The renderer's raw numbers hide that link. They could silently go wrong if the encoding ever changes. I will compare against TE.PUBLIC, TE.PRIVATE, TE.PROTECTED and TE.FRIENDLY in the same order. Before that, I have to confirm in TE that these constants hold 0, 1, 2 and 3 respectively, or the colours will shift. The precedence of a custom icon over the ball, and the defaultLeaf fallback, stay as they are. I will also rename tree1 to innerNode in the branch where a node wraps another DefaultMutableTreeNode.

This is purely cosmetic, so the behaviour must not move. The same cleanup is worth doing for the unclear local names in ClassNode and StructureScanner. A test should render a TE of each modifier type and check that each gets the expected ball. It should also check that an unknown type gets defaultLeaf and that a TE with its own icon keeps it.